The abstract payment method selector fragment no longer builds. It still pulls its NFC and payment method types from an old package. It refers to a container view that the card/compose layout binding does not have. Its error handling, compose reset content and cobrand banner callback all point at helpers that are gone. Screens that extend this fragment therefore cannot compile. The selector should build again against the current payment types, card binding and app helpers. Tapping the card should still open the methods dialog. Errors should still reach the user, and the NFC and cobrand behaviour should stay as it is.

Right now the fragment imports NFC and PaymentMethods from pellaria. In the app, the NFC row is the app.payment.NFC object, which extends app.payment.ChargeItem, and the view model's PayMethodsState carries a ChargeItem. I'll import NFC from app.payment and alias ChargeItem as PaymentMethods. That way onPaymentMethodSelected and swapPayment keep their signatures and their when branches and NFC check read the same. The alias is the least disruptive choice. Renaming every parameter type would touch more lines for no behavioural gain.

The binding is CardComposeBinding. It holds a ConstraintLayout root, a ComposeView and a card view field named cardView, so there is no container. Every place that uses binding.container moves to binding.cardView. That covers the click listener that opens the methods dialog, the loop in swapPayment that hides the current children, and the final addView. I won't target the root instead, because its doc says it returns the root and not the card view, and the rows belong inside the card.

For errors, PayMethodsEvent.Error carries a nullable errorMessage and ErrorEvent carries an AppError. ContextUtils.toast and MyErrorHandler.onError with its empty callback are not what the rest of the app uses, so I'll call showToast and showAppError. Both are probably provided by BaseHiltFragment. I still need to confirm that, and that showToast accepts a null message. Both branches must keep setting hasPendingSelection to false first.

The compose reset uses StyleConstants.FIRST_SPEC, and PaymentLambda's kind 0 uses SECOND_SPEC. Both move to PlaceholderComposable: ComposableContent for the reset and ComposablePreview for the banner's first action. The order in onPaymentMethodSelected stays as it is: reset first, then the Portuguese cobrand branch replaces the content with CobrandBanner. PaymentLambda's other kind switches from openUrl to openUrlChooser, and it still does nothing when the context is null.

I'm also renaming the class to PaymentMethodsFragment2. The reason isn't obvious from this file alone; it is probably a clash with another class of the old name somewhere, and I'll check that. The rename has to stay consistent in three places: the this@ references passed to PaymentLambda, PaymentLambda's owner type, and every subclass. In swapPayment, findViewById returns a platform type. I'll add !! on the chbSelected, checkedItem and ivArrowDown lookups, so that a layout missing one of them fails right at the lookup rather than later. I still need to check that both payment_methods_item and payment_methods_card_item contain all three ids. The item bindings for those layouts, and the inflate methods on CardComposeBinding and RelativeWebViewBinding, come along with this.

A test should pin down the following. Tapping the card view opens the methods dialog once one exists. Selecting NFC leaves the check image hidden, while any other method shows it. Each selection hides the earlier children of the card view and adds the new row, non-clickable and non-focusable. Error and ErrorEvent both clear the pending selection and surface a message. On the cobrand path, kind 0 swaps in the preview content, and any other kind opens the cobrand URL chooser.